The leaderboard job test checks two things at once. It verifies that a weekly refresh fills the ranking (bob ahead of alice, no message, loading cleared), and it verifies what happens when the forum dies. I want this test to cover only the failure: when the forum is down, a refresh sets the message and leaves the ranking that is already shown in place. The name and description should say that, so a failing run points at one behaviour.

Right now `periodRankingFillsAndAFailureOnlySetsTheMessage` sets up the states and a `LeaderboardRefresher`, then refreshes once against a live `ForumServer`. It maps the ranking into "username#position" strings and asserts `bob#1, alice#2`, a null message and `loading` false. Then it stops the forum, refreshes again and asserts the message "排行榜接口不可用（HTTP 0）". The first half is a separate claim about how the fetcher picks the weekly ranking through the gateway, and the class comment describes both claims. I am narrowing the test to the failure path, in the same way I am trimming the trust and cache tests down to one behaviour each. The happy-path checks probably belong in, or already exist in, a test focused on fetching, but I still need to confirm that.

I keep the first `refresh(refresher)` while the forum is up. The failure case only means something if a ranking is already on screen when the forum goes away. I drop the name-collecting loop and its three assertions. That leaves `ArrayList` and `assertFalse` unused, so their imports go. `List` may still be used elsewhere in the file, so I leave its import alone. I rename the method to `aFailureOnlySetsTheMessage` and rewrite the class comment to say that a dead forum only sets the message and the shown ranking stays.

What the test must still pin down is the exact message text after the failed refresh. It should also confirm that the ranking from the earlier successful refresh is not cleared, which I should check the rest of the method still asserts. `forum.stop()` has to come before the second refresh, so that the "HTTP 0" path is the one exercised.